PayOrder is a process-wide singleton that keeps a static, strong reference to whichever Activity last called getInstance. The WeChat API object it creates is built from that Activity too, and it lives for the whole process. The result is that a finished Activity, such as a checkout screen, can never be garbage collected. Payments should keep using the most recently passed Activity, but PayOrder should no longer keep a closed screen in memory.

Right now getInstance assigns the caller to the static mActivity field and then calls wxApi(), which creates the IWXAPI lazily from mActivity the first time only. The static field keeps the latest Activity alive. The cached api keeps the first Activity alive for as long as the process runs. Both outlive the screen. I'll keep the caller in a static WeakReference, mActivityRef, which is replaced on every call. I'll also build the IWXAPI from the Activity's application context. The application context already lives for the whole process, so caching the api no longer pins anything. I'll update the doc comment to describe this. The old mActivity field can remain declared for now. Nothing in the changed code reads it any more, but other parts of the class should be checked before deleting it.

In zfbPayTask I read the reference once, on the calling thread, before building the Runnable. The Alipay PayTask runs on another thread and can take a while. Resolving the reference early means the worker uses the same Activity the caller passed in. If the reference were dereferenced later inside run(), it might already be cleared. There are null cases to think about. wxApi() is called from getInstance, right after the reference is set, so it is non-null there. If the Activity has been collected before zfbPayTask runs, though, PayTask gets null. That probably deserves a guard. A test should check that a finished Activity can be collected after getInstance, and that the api is built from the application context.